Every screen that opens the main activity on a particular footer tab passes a bare integer for the tab: 0 for support, 1 for purchase, 2 for the prize list, 3 for delivery and 4 for my page. These numbers are spread across the web view helper, the splash screen's deep-link handling and the web view fragment. Nobody can tell from the call site which tab is meant, and if the tab order ever changes, every caller has to be found and fixed by hand. The tab should be named at each call site. Behaviour must stay exactly the same.

Right now WebViewHelper opens the main screen through Activity_Main.createIntentShowFooter, createIntentShowFooterURLScheme and createIntentReloadPrizeList, passing literal ints. The URL-scheme branches make the mapping clear when you read them side by side. "mypage", "getlist" and "ccsms_auth" pass 4. "delivery" passes 3, "support" passes 0, and "prize" and "reloadprizelist" pass 2. "purchase" passes 1. The auto-login redirect on the "/login" URL also passes 2, and the earlier runOnUiThread branch starts the footer intent with 4. Activity_Splash uses the same numbers in its deep-link routing, and Fragment_WebView uses 2 after an external app returns.

The root problem is that the footer index is a magic number, and knowledge of it is duplicated across at least three classes. A reader has to open Activity_Main, or check the comments, to learn that 3 means delivery. One typo, such as 3 where 4 was meant, would compile cleanly and quietly open the wrong tab.

My plan is to give Activity_Main public static int constants named after the tabs: SHOW_SUPPORT, SHOW_PURCHASE, SHOW_PRIZE_LIST, SHOW_DELIVERY and SHOW_MY_PAGE. Each caller will reference these instead of the raw value. Activity_Main already owns the intent factories that read this index, so that is the natural home. I considered an enum, but the factories take an int, and an enum would mean changing their signatures and the way the value is put into and read out of the Intent extras. That is a wider change than this cleanup needs. Plain int constants keep the factory methods and the extra format untouched.

The constants' values have to match the current literals exactly: support 0, purchase 1, prize list 2, delivery 3, my page 4. Otherwise behaviour changes. I also need to check inside Activity_Main, probably in the code that reads the extra and selects the footer tab, for any switch or comparison still using raw numbers. It should use the same constants so both sides stay in step. Some call sites are not obvious. "getlist" and "ccsms_auth" both map to my page, and the "/login" auto-login path maps to the prize list, not my page. I'll keep those mappings as they are instead of guessing at what was meant.

Beyond WebViewHelper, the same replacement goes into Activity_Splash's deep-link branches, including the purchase_item path that calls createIntentShowFooterDeepLinkPurchaseItem, and into Fragment_WebView's external-app return path. After that I'll search the project for any remaining calls to these factories with numeric arguments, so that no magic numbers are left behind.

For testing, a unit test should fix each constant to its numeric value, because a silent renumbering is exactly the regression this change could bring in. A second test could build intents through the factories for a few representative routes, for example "delivery" through the URL scheme and the "prize" deep link. It would assert that the extra carries the expected tab index, confirming that the deep-link and URL-scheme routes still land on the same tabs as before.